The download screens compare RxDownload status flags against bare numbers like 9995 and 9996, with comments explaining what each number means. This is hard to read and breaks silently if the library's values ever change. The status checks in the download adapter, the fragment that sorts records, and the download controller should refer to the library's named flag values. Behaviour should stay exactly the same.

Right now DownloadAdapter checks `record.getFlag() == 9995` to drop finished items from the downloading list after the layout pass. In the event subscription it checks 9996 to print the error and 9995 to hide the progress bar and post to RxBus. A comment is the only thing that says 9996 means failed and 9995 means finished. MyFragment splits records into finished and downloading lists on 9995. DownloadController switches on 9990 to 9993, 9995, 9996 and 9999 to pick its state. RxDownload ships a `DownloadFlag` class with named constants. I'll use `DownloadFlag.COMPLETED`, `FAILED`, `NORMAL`, `WAITING`, `STARTED`, `PAUSED` and `DELETED` in place of the literals. Then the now-redundant "9996: failed, 9995: finished" comment can go, and the flag number can come out of the finished-download comment.

I'm not defining my own constants in the app, because that would just duplicate the library and could drift from it. For the switch in DownloadController to still compile, the library's fields must be compile-time int constants. They probably are, but I should confirm that. The values have to match the old literals exactly, so no flag changes meaning and unlisted flags still leave the controller's state untouched. Each file needs the `DownloadFlag` import. A check should pin down that completed records still land in the finished list and are removed from the downloading adapter, and that a failed event still prints its stack trace. While I'm at it, CatalogAdapter's bare view-type numbers move to its named item-type constants too.